The seek bar listener on the filter video screen still works against the player through an unclear type, e0, and an unclear seek call, b_3.a. The other screens now use the standard ExoPlayer API. This listener should follow suit, so that user drags keep seeking correctly and the code stays readable.

Right now the listener acts only when the progress change comes from the user. In that case it gets the player through the static FilterVideoActivity.getPlayer(activity), reads videoData and throws an uninitialized-property exception if it is null, and computes the position as duration times progress divided by 100. It then seeks through player.b_3.a(position) and calls updateTimeForward. The preview and trim screens are switching their player fields to SimpleExoPlayer and implementing Player.EventListener, so this listener should use the same types. I'll type the local as SimpleExoPlayer, read the activity's player field directly, and call seekTo(position).

The multiply-before-divide order and the `z` guard stay exactly as they are. Timer ticks must not seek, or playback would get pulled back on every tick. I still need to confirm that FilterVideoActivity exposes a public player field of type SimpleExoPlayer. A test should check that a user drag to 25 on a 60000 ms video calls seekTo(15000), and that a non-user change never seeks.